Many fragments, including ChannelTabFragment, still extend BaseFragment2 rather than the single BaseFragment base class. I want all of them on BaseFragment, so the app has one fragment base to maintain and every screen shares the same lifecycle and ButterKnife binding behaviour.

ChannelTabFragment extends BaseFragment2 and imports it from the base package. It binds a TabLayout and a ViewPager through ButterKnife's @BindView. The same pattern repeats in VideoFeedFragment, MovieInfoFragment, EpisodesFragment, BrowserFragment, ChartTabFragment, HomeTabFragment, the movie list fragments and RemoveAdsPurchaseFragment. Keeping two near-duplicate bases means fixes go into one and not the other. The plan is to switch every subclass to BaseFragment, which needs only the import and the extends clause changed in each class.

Before I switch, I still need to check that BaseFragment provides every hook these subclasses override or call. Layout id, init, lazy loading and the unbinding of views are the ones to confirm, and signatures must match or the overrides will fail to compile. BrowserFragment holds its own Unbinder, so I'll check that it doesn't double-unbind under the new base. Other subclasses not listed here need the same edit. A build plus opening each tab, and checking that its views bind, should pin the behaviour down.